The flag picker dialog no longer matches the names the rest of the app uses. It calls the settings method for storing a per-slot language and sets a flag field on the language pairs under older names, so it is out of step with the translators screen and the other dialogs. The picker should save slot languages and mark preselected flags using the same names as everything else, with no change in behaviour.

When the picker is saved, FlagPickerDialog loops over the three slots. For each slot with a chosen FlaggedPair it stores mainCode and the pair's key. For an empty slot it falls back to that slot's stored code and name, and stores those through AppSettings.saveLanguage. While building the flag list it dims each selectedFlag view to 0.4 alpha for any language matching slot1Code, slot2Code or slot3Code, and sets pair.preselected to true. The callers elsewhere are moving to AppSettings.setLanguage: TranslatorsActivity now calls setLanguage(tabIndex, code, language). The dialogs are also moving to a selected field instead of confirmed, and to Dimensions instead of ScreenSize. This file probably has to follow the same names or it stops compiling once saveLanguage and FlaggedPair.preselected are gone. I still need to check that the pair field is really acknowledged.

I'm only renaming the calls and leaving the argument order, the fallback branch and the alpha and image logic alone. Keeping a saveLanguage wrapper in AppSettings would just carry two names for one thing. Other users of preselected in the adapter or elsewhere still need to be checked. A test should confirm that saving stores the same per-slot values as before, including the fallback for an empty slot, and that matching pairs still come out marked and dimmed.